The layout picker holders and several printing screens set view visibility with bare integers 0 and 8. Comments have to explain what those numbers mean. The code should say VISIBLE and GONE directly, so that readers and future edits don't have to decode magic numbers.

In MontageLayoutHolder, getBadgeVisibility returns 0 when the LayoutItem is selected and 8 otherwise. Its doc comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE, so an unselected cell's border takes no space. The behaviour is correct. The problem is readability: the literals hide intent, and the comment can drift from the code. The same pattern appears in the other layout holders (Book, Calendar, Default, FlatCard) and in activities like PrintEditActivity and PrintPickerChildFilterActivity, so I'm fixing them together.

The fix is to import android.view.View and return View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change and no test should notice. I'll keep the comment's real point, that GONE means no space, and drop the number mapping. I won't switch to INVISIBLE, because that would reserve space and change the layout. Once the change is in, I'll do a quick grep for any remaining setVisibility(0) or setVisibility(8) calls in the printing package.